Creating a message detail without a player state is awkward. It needs a bitmask and a Kotlin internal marker argument. Its fallback also calls a PlayerState constructor shape that does not match PlayerState, which only takes four arguments. I want a plain way to build a message detail from its nine fields that always comes with a fresh, idle player state. That keeps voice-message rows working without callers dealing with masks.

Today ModelMessageDetail has a twelve-argument constructor that takes a defaultMask and a DefaultConstructorMarker. When bit 0x200 is set, it swaps in new PlayerState(false, 0, 0, null, 15), ignoring the passed modPlayer. Otherwise it forwards modPlayer to the main ten-argument constructor, which rejects null. PlayerState now has only the four-field constructor (isPlaying, position, startPosition, url), so that five-argument call no longer fits. The mask and marker are also a clumsy interface for Java callers, and the DefaultConstructorMarker import exists only for this.

I'll replace it with a nine-argument constructor that always delegates with new PlayerState(false, 0, 0, null), and drop the marker import. Keeping a mask variant makes no sense. Any caller that wants its own player state already has the ten-argument constructor, so nothing is lost. Each call must create its own PlayerState, because the adapter calls setUrl on the row's model, and a shared instance would leak URLs or playback state between rows. Callers of the old twelve-argument form probably exist elsewhere and need a look. A test should check that the nine-argument constructor gives a non-null player that is not playing, with zero positions and a null url, and a distinct instance for each message.